The sound chooser dialog still carries explicit casts on its view lookups, for the sound list and for each row's name label. With generic view lookup these casts are redundant and trigger lint warnings. Remove the clutter without changing what the dialog does.

In SoundChooseDialog the ListView lookup in view setup casts with (ListView), and the adapter's getView casts to (TextView) when it fetches the name label from convertView. Since findViewById is generic, the target type is inferred from the assignment: soundList is declared as a ListView field and name is declared as a TextView local. That makes both casts redundant, and the IDE flags them. The doneButton, cancelButton and checked lookups already skip the cast, so dropping these two makes the file consistent.

I'm only deleting the two casts, so nothing else changes. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does today. Other files don't need touching. There is no behaviour to test, so a successful compile with the warnings gone, plus opening the dialog to check the list renders, is enough.